The auth repository no longer compiles against the current user/device API. Its calls for the Tcast availability check, device activation, device info, user auth (both the token path and the public-key path) and device update use method names the API no longer declares. The device update request still passes fields the request type no longer has. The register flow has the same problem with its captcha init call. The repository should call the API as it exists now and keep every existing behaviour. Until this is fixed the auth and registration flows cannot be built.

AuthRepository reaches the network through ServiceProvider.getInstance().userDeviceApi. It calls tcastAvailable, deviceActivate, deviceInfo, userAuth, userAuthPublicKey and deviceUpdate. It also builds a DeviceUpdateReq with app_owner_name and gcmid. The API interface now names these getTcastAvailable, getDeviceActivate, getDeviceInfo, getUserAuth, authpk and getDeviceUpdate. The request type takes device_name and device_push_token. So every call site here is out of step with the declared contract. The register coroutine has the same drift: captchaInit against getCaptchaInitParams, and an unclear r.a_4 field where the Success body is meant.

The fix is to point each call at the declared method and fill the request fields by their current names. I could add aliases on the API interface so the old names keep working. That would leave two names per endpoint, and the interface is the contract the rest of the project uses, so the callers are the ones to change. The behaviour around each call must stay exactly as it is. Tcast availability stays true only on code 204, and any exception still gives false. The activate and info flows still check status == "ok". The requestTokenAuth branch still picks the token path over the public-key path. Device update still runs only when a session exists and still saves the push token only on NetworkResponse.Success. The owner name still comes from LockScreenOwner.getOwnerName and goes into the renamed device_name field.

Other callers of the old names still need a look. I also need to check that authpk takes the same request type as getUserAuth. A test should use a fake userDeviceApi and pin down four things. A 204 gives true and anything else or an exception gives false. requestTokenAuth sends the call to getUserAuth or authpk. Device update sends the owner name and push token in the renamed fields. The token is stored only after a successful update.